The home screen test only checks that tapping the add button opens the hotseat dialog. It never checks where the dialog window appears. Placement next to the button is the visible behaviour users rely on. The test should pin the dialog's window position relative to the add button.

Right now the HomeScreenTest case taps iv_add and then only asserts that a fragment tagged "Hotseat" exists and casts to HotSeatDialog. A regression that opens the dialog at a default spot, or measures the anchor wrongly, would still pass. I want the test to read the button's on-screen location before the click. Then it can compare the dialog window's attributes x and y against that location.

The expected anchoring is the button's right edge, at[0] plus width, and its vertical centre, at[1] plus height / 2. The cast already fails loudly if the fragment is missing, so assertNotNull adds nothing and its import can go. I call requireDialog() and read window!!.attributes, and I expect the dialog to be shown by then. The integer division in height / 2 has to match how the dialog itself computes the offset, which I should confirm in HotSeatDialog.